The task screen (TaskFragmentActivity) has to move onto the same footing as the other management screens: AndroidX Fragment and ViewPager in place of the old support library, the logger from its new `log` package, and the task enums from `enums`. The screen must also keep working as users expect. Swiping pages checks the matching tab and highlights its title. Tapping a tab shows its page. Choosing a status in the filter applies it to every task page, updates the header label and arrow, and hides the overlay. Without this the screen does not build, or its tabs and filter stop responding.

Today TaskFragmentActivity still imports android.support.v4 Fragment and ViewPager, util.L, and TaskStatus, TaskType and UserRole from the constant package. It also marks handleMsg with @Override. The sibling MyReportFragmentActivity is moving to androidx, log.L, and a handleMsg without @Override, so the supertype probably no longer declares handleMsg. I need to check that against PropertyBaseFragmentActivity. Keeping @Override would then be a compile error, so I drop it and leave handleMsg as an empty public method.

The screen also needs three pieces of behaviour: a page-change handler, a tab-checked handler, and a handler for the filter popup's status choice. They read the activity's fields: currentPage, tabGroup, tabFirst through tabFourth, viewPager, taskStatus, firstTabText, arrowIcon, overlayView and fragments. MyReportFragmentActivity gets the same trio as private static nested classes that take the activity in their constructor. I follow that shape instead of anonymous inner classes. The two screens then read alike, and each class holds the activity explicitly rather than through a hidden outer reference. I still need to check where these listeners get attached, probably in initView. The names must match what that code constructs.

The page handler records the position in currentPage and checks the RadioButton at that index in tabGroup. It then colours the four tab titles, white for the selected one and color_tags_gray for the others. Checking the radio fires the checked handler. That handler maps the checked id back to a child index and calls setCurrentItem. This is a round trip, but the index is the page already shown, so it should settle with no loop. Like the sibling, I assume exactly four tabs whose children are RadioButtons. A position outside that range would break the cast or miss a title, so the layout has to match. getColor on Resources is deprecated, but I keep it for consistency with the sibling.

The filter handler implements FilterPopupWindow.PopupListener.onStatusSelected. It stores the status and sets firstTabText to the label. It swaps the arrow to overdue_up_arrow and hides overlayView. It then walks every fragment, casts it to TaskFragment, sets the status and marks it for a first show. Only fragments that already have a view call show(). The ViewPager may not have created a page yet, and calling show() on such a page would touch views that don't exist. The first-show flag makes those pages load with the new status when they appear. This relies on TaskFragment having setTaskStatus, setFirstShow and show with those meanings, so I still need to check that class.

A test should pin down four things. Selecting page n checks radio n and colours only title n white. Tapping a tab moves the pager to that index. Picking a filter status updates the label, the arrow and the overlay's visibility. The filter should call show() only on fragments that have views, while every fragment gets the new status and the first-show flag. The build should also pass with handleMsg no longer carrying @Override.